On the Shikong 3.5 control screen, the Sx and Pj switches only clear the DIY selection, keep each other mutually exclusive, and stop the device loop when turned off. Turning one on does nothing more. When a switch is on, tilting the phone should set the output level, as it should on the other control screens too.

Right now each switch has its own inline lambda. It returns early while `switchUpdating` is set, calls `clearDiySelection()`, and then either resets the other switch (`resetPjSwitch()` or `resetSxSwitch()`) or calls `stopDeviceLoop()` when turned off. Nothing reads the device's tilt. The other control fragments (ShiKong, Common, Shikong4) have the same gap, and their switch lambdas each do something slightly different. I want one listener object per fragment that takes the fragment and a switch index, 0 for Sx and 1 for Pj. That keeps the tilt wiring in one place per screen instead of piling sensor code into two near-identical lambdas.

The listener still has to honour what the lambdas did, so I need to check that it keeps these behaviours. It must ignore events while `switchUpdating` is set, or programmatic resets would start the tilt control. It must keep Sx and Pj exclusive, clear the DIY selection, and stop the device loop and the tilt updates when a switch goes off. Tests should pin four things. Turning a switch on makes tilt change the level. Turning it off stops that. Turning one switch on turns the other off. A programmatic toggle under `switchUpdating` starts nothing.